The image helpers still encode file contents through the old `encoding.Base64Decoder` helper, which the project is moving away from in favour of the Kotlin standard library. There is also no shared way to turn a bitmap clockwise by a number of degrees. Callers handling photos need both, and the base64 output must stay the same.

Right now `readFileAsBase64` reads the file's bytes and passes them to `Base64Decoder.defaultObject.encode` from the `encoding` package. I want the standard `kotlin.io.encoding.Base64.Default` encoder instead. I'll import it under the alias `Base64Decoder` so the call site barely changes and the rest of the file reads the same. That encoder is probably marked experimental, so it likely needs an opt-in at the call or module level; that still needs a look. I also need to check that its output matches what callers expect: standard alphabet, padding, and no line breaks.

The second need is a clockwise rotation. I'll add it as a small `Bitmap` extension rather than folding it into `resizeAndRotateImage`, which works on a file and its EXIF data. The extension builds a `Matrix` with `postRotate` and calls `Bitmap.createBitmap` with filtering on. At 90 or 270 degrees width and height swap. Negative degrees turn it anticlockwise. At 0, Android probably hands back the source bitmap itself, so callers shouldn't recycle the original blindly. Tests should check that the encoding round-trips and that a 90-degree turn swaps the dimensions.